In the news category tabs, each per-category fragment is held in a variable named `furnitureFragment`. The name suggests furniture-only content, which misleads readers of the tab setup code. I want these variables named after their real role as generic per-category fragments, with no change in behaviour.

In `ExpressNewsActivity`, the loop over `newsCategoryBeans` fills `mTitles[i + 1]` with each category's name. It builds a `NewsEachFragment` from index `i + 1` and the category id, stores it in a local called `furnitureFragment`, and adds it to `fragmentList`, which then feeds `TablayoutPagerAdapter`. Nothing in the loop is about furniture. The name is probably left over from a furniture-specific screen, and it makes the code look like it handles one category. The same name turns up in `ZixunNewsActivity` and `PindanActivity`, so I am renaming them all together to `categoryFragment`.

Renaming the local only is the smallest fix. The `newInstance` arguments, the list order and the adapter wiring all stay the same. Since the variable is local to the loop body, nothing outside it refers to it. The rename is purely cosmetic, so no new test is needed beyond confirming that the build still compiles and the tabs still line up with their titles.